The countdown formatters `setTime` and `setTime1` in `ToolUtils` name their parameter `timeMs`, but they actually take a count of seconds. Callers reading the signature can pass milliseconds by mistake and get wildly wrong countdowns. The parameter name should say that the value is in seconds.

Both functions take a `timeMs: Long` and then copy it into `totalSeconds`. All the later arithmetic treats it as seconds: minutes come from dividing by 60, hours by 60 again, and days from dividing hours by 24. The inline comments already say the input is counted in seconds and give sample outputs, such as 3725 giving "01：02：05". So the only problem is the misleading name in the signature, plus a redundant local. I rename the parameter to `totalSeconds` and drop the `val totalSeconds = timeMs` alias in both functions.

I considered changing the code to accept real milliseconds instead. That would silently break every existing caller, which probably passes seconds today, so I'm not doing it.

Named-argument call sites using `timeMs =` would stop compiling. I still need to check whether any exist.

The behaviour doesn't change. A test could pin the documented examples: 3725 and 90000 through `setTime`, and 90061 through `setTime1`.